Banner click handling in the sub-category organization banner slider picks the screen to open by comparing the banner type against bare numbers: 1, 2, 3, 6, 7, 10, 12 and 13. A reader cannot tell which number means shop, category, referral, cashback, web link and so on without comments or memory. The same numbers are repeated in the home screen and in the other banner sliders, so they can drift apart. The codes should have readable names, shared by every place that dispatches banner clicks. The mapping from code to screen must not change.

Right now `SubCategoryOrganizationBannerSliderViewHolder` switches on `homeBanner.bannerType` with integer literals. 1 opens `OrgDetailsActivity` with `referenceId!!`. 2 and 3 open the category and subcategory list screens through `createBannerIntent`. 6 and 7 send signed-out users to `UserLoginActivity`, and signed-in users to referral or cashback. 13 opens `WebViewActivity`, using an empty string when the URL is missing. 12 calls `SearchAndPromotionActivity.createSearchIntent` with the keywords. 10 starts `HomeActivity` with the banner type. The comments next to some branches and the activities each branch starts are the only things that say what each number means.

The same set of literals also appears in `HomeFragment`, `CategoryOrganizationBannerSliderViewHolder` and `PromotionOrganizationBannerSliderViewHolder`. So the meaning of "banner type 10" lives in four places with nothing tying them together. If a code is added or renumbered, one slider can quietly fall out of step with the others.

I'm naming the codes as top-level constants in the `market.presentation.home` package, next to `HomeBannerOnClickListener`, since every banner handler already imports from there. The names are `BANNER_TYPE_SHOP`, `BANNER_TYPE_CATEGORY`, `BANNER_TYPE_SUBCATEGORY`, `BANNER_TYPE_REFERRAL`, `BANNER_TYPE_CASHBACK`, `BANNER_TYPE_AT_HOME`, `BANNER_TYPE_SEARCH_QUERY` and `BANNER_TYPE_WEB_LINK`. I considered an enum, but `bannerType` is a nullable Int on `HomeBanner`. Moving to an enum would mean a parse step, a decision about unknown codes, and changes to the entity and possibly the data layer. That is much more than renaming literals.

Plain Int constants keep every `when` on the same type it already uses. Making them `const val` keeps them usable anywhere a literal would be. The null case behaves as before, because a null `bannerType` matches none of the branches. Branch bodies stay exactly as they are. That includes the `bannerType?:0` passed to `HomeActivity`, so the comment saying the home screen receives 10 still holds, provided `BANNER_TYPE_AT_HOME` is 10.

The one real risk is a wrong value behind a name: 6 and 7, and 12 and 13, sit side by side and are easy to swap. I'll check each constant against the comments in `HomeFragment` and the sliders. Each one must equal the literal it replaces. The other three files get the same substitution and the same imports, so all four handlers share one definition. It is also worth searching for any other `bannerType` comparisons that still use raw numbers.

A test should pin the numeric value of each constant: shop 1, category 2, subcategory 3, referral 6, cashback 7, at-home 10, search query 12, web link 13. That guards against a later edit renumbering one of them. Beyond that, a click test per banner type in this view holder should confirm the same activity is started as before. It should cover the signed-in and signed-out paths for referral and cashback. It should also check that a null or unknown type still does nothing.